The user API implementation no longer matches the models, service and interface it is built on. Confirming a login requires a push token, but devices often have none, and the interface now accepts a missing one. The response and request models and the service's profile-update parameter have renamed fields, and the interface's card operation has a new name, so the implementation does not build. It needs to match these contracts again so that login, profile updates, bonus cards, login types, messenger sockets and card operations work end to end.

UserApiImpl wraps UserService and maps its answers into entities. Today confirmLogin takes a non-null pushToken, while UserApi now declares it as String?, so the override no longer matches. Making it nullable is the least intrusive fix: callers with no token can pass null instead of an invented empty string. I still need to check how the value reaches the request, so that a null is either left out or sent the way the backend expects, and that nothing downstream calls a non-null-only method on it.

The rest is about names. AuthSocketInfoEntity now uses socket and the "Chanel" spellings (whatsappWebChanel, telegramAppChanel and so on). RegisterSocketMapper already reads those fields, and the service response uses the same spelling, so I copy the values across field by field. The spelling is odd, but the models and mapper are already settled on it, and renaming them all back would spread the change much further. AvailableLoginTypesEntity now has types and unibelNumber, in step with LoginType2.OutgoingCall, which now holds unibelNumber. CreateBonusCardBody takes phone and value instead of number and isMartUserProg; the values I pass stay the same, userPhone and true. The service's updateProfile parameter is now called entity, so the named argument has to follow it.

The card override must become unlinkCard to match the interface. Its body still calls methods.setDefaultCard, and I need to confirm which endpoint unlinking is meant to hit before I treat that as settled. A test should pin down that confirmLogin accepts a null token, that the socket and login-type fields map through unchanged, and that the bonus-card body carries the phone and a value of true.